Opening a user link such as one ending in /u/bobstone from another app does not reliably bring up that user's chat. The link names the user by login, or sometimes by address, and the lookup does not find the stored contact. When a chat does open, showing the main screen again can open it a second time. An invite link opened while signed out should open the room's chat once after sign-in. Each link should open the right chat exactly once, and a user with no stored chat yet should get a new direct chat.

Right now `observeRoster` and `observeRosterByUserId` both feed shared `MediatorLiveData` fields, `rosterResult` and `userRosterResult`. Each call drops its source after the first emission, but the value stays on the shared object. So a later call overwrites what an earlier caller sees. Because LiveData keeps its last value, an observer that attaches again, for example when the main screen resumes, probably gets that value a second time and opens the chat again. I could clear the shared value or wrap it in an event type. Giving each call its own `MediatorLiveData` is simpler, and it keeps one call's result away from another.

The user-link path passes the raw `userId` straight to `observeRosterByUserId`. That id is usually a login, not a JID. I plan to resolve it first on the network executor through `inSubConnection.fetchLogin`. If that returns null, I keep the id when it already contains "@", and otherwise I append the chat domain. Then I switch-map the resolved JID into the repository lookup. When the repository returns null, I build a placeholder `ChatItem` with a DIRECT roster and subscription `ShareMode.NONE`, so a user with no stored chat still gets a new direct chat.

Other pieces need to change too. The DAO lookup must match on `jid` rather than `originalJID`. `JoinByLinkTask` must stop deleting the roster item after joining, so the room is still stored when its chat opens. The tests should check the following. A username link opens `ChatViewActivity` with Bob's JID. An invite link opens the stored room's chat after sign-in. Pausing and resuming the main screen starts no further chat screen in either case.